Sign-up now starts from the home screen rather than from onboarding, but the account tests still walk through the onboarding pager to find a sign-up button. Nothing checks that, once a new user signs up, the home screen's drawer header shows their name and reward points and opens their profile. Nothing checks that turning on promotional e-mails in the profile survives logging out and back in, including the home screen's own profile loading. These are everyday account jobs, and a regression in any of them would reach users unnoticed.

The sign-up test today builds OnBoardingActivity, moves its ViewPager to page 3, idles the main looper and clicks on_boarding_signup_button. It then reads the next started activity and expects BostonSignUpActivity. That path no longer matches how users reach sign-up. The entry point is the home screen: DashboardActivity has a sign-up action, no_order_sign_up_action_button, in its no-order state. So the test should build DashboardActivity through an ActivityController and lay out its decor view before clicking. It keeps that controller so the same home screen can be inspected after the sign-up completes. The ViewPager and OnBoardingActivity imports then go.

Keeping the dashboard alive through sign-up exposes a threading problem. OrderDashboardViewModel subscribes to userRepository.getProfile() in its init block and writes the result straight into mutableOrdersLiveData with setValue. When the profile changes because someone signed up or in, the emission probably arrives on whatever thread the repository did its work on. LiveData's setValue must run on the main thread, so an off-thread emission fails or never reaches the UI. I'll add observeOn(AndroidSchedulers.mainThread()) to that subscription. I prefer that to switching to postValue. observeOn keeps every later step of the subscription on the main thread, and it matches how the rest of the UI consumes Rx streams. Other view models that subscribe to the profile the same way still need a look.

After sign-up, the test already checks the session's first name and zip code and waits for the Olo link. I'll extend it to the drawer. It finds the material drawer's recycler view and waits until some view in it reads "Ann Lee". Only then does it assert that the rewardPoints string formatted with 100 appears. The header refreshes asynchronously after the profile lands, so the name needs an await rather than an immediate assert. The 100 points come from whatever the local server returns for a fresh account, so that number is tied to the server's fixture. Clicking drawer_edit_profile_and_settings_view should start BostonProfileActivity. At the end the controller is paused, stopped and destroyed so its subscriptions don't leak into later tests.

The second job is the e-mail opt-in. In BostonProfileActivity I locate the promotional-emails row by its title text and walk up two parents to the row. There I click profile_item_view_switch, then wait until the task queue's current profile reports getEmailSubscription as true. Then the test signs out and signs back in with a UserPropertyCollection holding the e-mail and password. The property class names, NameUserProperty for the e-mail and CityUserProperty for the password, are unclear, but they are what the sign-in API takes.

The risk I want covered is that logging in again, or the dashboard's loyalty handling on launch, overwrites the subscription flags with defaults. So the test launches DashboardActivity and waits until the current profile, cast to UserProfile, has getLoyaltySubscription true. That way the home screen has finished its own profile work. Only then does the test call fetchProfile and assert that the e-mail subscription is still true. This reads what the server now holds, not a cached value.

Together the tests pin down three things. Sign-up is reachable from the home screen and ends signed in, with the zip code kept and the account linked. The drawer header reflects the new user and leads to the profile. An e-mail opt-in made in the profile persists across log-out and log-in. I'll also update the class comment so it names these jobs.